When a change command editor input is built from a workspace file, the stream opened to read and parse that file is never closed. This happens on success and on failure alike. Each open leaks a file handle, which can keep the file locked or exhaust resources over time. The stream should always be released once parsing is finished or has failed.

Right now the method gets an InputStream from file.getContents() inside the try block. It wraps the stream in an InputStreamReader using file.getCharset() and passes that reader to the ChangeManager's toParseTree. Nothing ever calls close on it. The catch block only logs and rethrows the error as a ChangeManagerException, so the stream also leaks on every exception path. The cause is simply a missing cleanup step.

I'll move the declaration of iStream out of the try, starting it as null, and close it in a finally block behind a null check. The check covers the case where getContents itself throws before a stream exists. The close goes in its own small try that swallows the IOException, so a failure to close cannot hide the original exception or change what callers see. Closing the raw stream is enough because the reader only wraps it. I'm not using try-with-resources. Keeping a plain finally fits the style of the surrounding code and needs no change to the existing catch. The other ChangeCommandInput class in the project has the same leak, so it gets the same fix. A test should check that the stream is closed both after a successful parse and after a parse that throws.